The texture-coordinate helper that many filters use lives under a one-letter class name, and callers reach it by two routes: some import it from the util package, others spell out a fully qualified path through a different package. That makes the code hard to read and search, and risks the two routes drifting apart. Every filter, including the dual-face filter's per-orientation coordinate rotation, should reach it through a single, descriptively named class in the util package. Rendering must not change at all: each filter should produce exactly the same texture coordinates as it does today.

In the dual-face filter, the method that builds target texture coordinates branches on face.orientation (0, 2, 1, 3) and on isLeft. Each branch calls jp.co.cyberagent.android.gpuimage.a.f.a(targetCoords, rotation, flipH, flipV) with its own rotation and flip flags. Orientations 1 and 3 share the same pair of calls: ROTATION_180 with a horizontal flip on the left, NORMAL with a vertical flip on the right. The logic is fine. The problem is the name: "a.f" says nothing, and other filters reach what is probably the same helper through an import of util.f, so there are two spellings for one thing.

I'm moving every call site to jp.co.cyberagent.android.gpuimage.util.TextureCoords and keeping the method name a and every argument exactly as it is now. That covers the array-transform overload used here, the (Rotation, flip, flip) overload in PaintFilterGroup, FaceSwapFilter and BlurGroupFilter, the single-array flip in LookupAnimationFilter, the CENTER_CROP overload, and the static array whose length BlurGroupFilter uses to size a buffer. I'm not renaming the overloads themselves, because that would widen a pure relocation into a behaviour review. The same pass moves the asset loader from a.a_2 to util.AssetUtil. Filters that imported util.f need their import, call sites and asset loader calls updated.

Any reference I miss breaks the build, so I still need to search the whole project for the old qualified path and the old import. I should also check whether anything else still depends on the old locations before I retire them. For the dual-face filter, a test should fix the output coordinates for each of the eight orientation and isLeft combinations, including the identical results for orientations 1 and 3, and confirm they match what the old helper produced. Similar checks for the other overloads, especially CENTER_CROP with non-square inputs, would show that the move changed no numbers.